The telecom call handler (accept, end and silence ringer) decides whether to emit debug output through its own debug-logging switch and its own message-splitting utility. Other call components, such as the call-sync message listener, read a different switch. Flipping debug logging on can therefore affect some call components and not others, which makes call problems harder to trace. The handler should follow the one project-wide debug-logging setting and the shared splitting behaviour for long log messages. Its logging levels, its messages and its habit of swallowing reflective call failures should stay as they are.

Every operation in TelecomCallHandler uses the same logging pattern. It takes TelecomTags.tag and gates on Log.isLoggable at DEBUG when LogSettings.isDebugLoggingEnabled() is true, otherwise at INFO. It splits the message with StringChunking.chunk into pieces of at most 4064 minus the tag length, then writes each piece with Log.d. The failure paths gate on ERROR and write each chunk with Log.e, passing the caught exception. The acceptRingingCall and endCall methods on TelecomManager are called reflectively inside try blocks, so any exception is logged and swallowed rather than passed on to callers.

The trouble is where the flag lives. This handler asks LogSettings, while CallSyncMessageListener asks LoggingConfig. Two sources for "is debug logging enabled" can drift apart, so one call path may log at DEBUG while the next only logs at INFO. I want every call-related class reading LogTags.isDebugLoggingEnabled(). The listener is moving to LogTags as well, which gives the flag one owner. I also want to split messages with the shared chunkedLines helper instead of StringChunking.chunk. The listener still calls String.chunked directly, so it keeps its own splitting for now.

The code suggests another option: fold the repeated isLoggable, chunk and Log.d block into a single private log function in this class. That would remove a lot of repetition. It would also change the shape of four call sites at once and mix a refactor into what should be a plain redirection. So I am keeping the structure exactly as it is and only swapping the two helpers. The tag, the 4064 minus tag length budget, the level choice and the Log.d and Log.e calls all stay the same. The comment about a 10-character tag giving 4054 characters per chunk remains accurate.

A few edge cases matter. All of these messages are short literals, so each one should come out as a single chunk. Still, chunkedLines must not drop or reorder content, and it must never yield a piece longer than the limit it is given. Its name hints that it may break on line boundaries, which is fine as long as no piece exceeds the limit. In the error path, each chunk is logged together with the exception, so a chunker that produces an extra empty piece would log the stack trace twice. I need to check how chunkedLines handles that case. I also need to find any other users of LogSettings and StringChunking in the project and decide whether they move too or can be removed.

Tests should check two things about the gating. With debug logging disabled, only INFO loggability enables the Log.d output. With it enabled, DEBUG loggability decides. They should also confirm that each piece from chunkedLines is at most 4064 minus the tag length and that the pieces join back into the original text. Finally, when the reflective acceptRingingCall or endCall throws, the handler should log at ERROR with the exception attached and return normally.